The type that holds one entry of the server's version list is called `Holder` in `app.data`, and the name says nothing about what it holds. Every place that reads `AdConfig.categoriesList` casts to it: the editor's filter, light-leak and sticker checks, the face screen, the text screen's fonts check, the response handler and a test. Readers have to look up the class to learn that index 0 to 3 are category version strings. I want the type to carry a name that says it is a category version. Behaviour stays exactly as it is.

Right now `AdConfig.categoriesList` holds raw objects, and every consumer casts each element to `Holder` to read its `value` string. The class comment already calls it "one version string of the server's version list". In this editor screen the list is read three times, each comparing against a stored preference: index 0 against "FilterVersion", index 1 against "LightFXVersion" and index 2 against "StickersVersion", each with a default of "1". A mismatch means the stored copy is skipped and the lists are rebuilt. The word `Holder` hides all of this, so the fix is only a matter of naming.

I am renaming the class to `CategoryVersion` and keeping its single public `value` field and its one-argument constructor. I thought about going further, for example making the list generic so the casts disappear, or adding named accessors for each index. Either would touch how `AdConfig` builds the list and widen the change. A pure rename keeps the risk close to zero and leaves behaviour alone, so that is the scope I am taking.

The rename has to reach every reference, or the build breaks. In this file that means the import and the three casts. The same swap is needed in the face activity's sticker loader, the three casts at index 3 in the text activity, the four reads in the response handler and the cast in the startup test. Wherever the list gets filled, probably in the config parsing, the constructor call also needs updating. I still need to search the whole project for any remaining `Holder` usage, including reflection or string references, to be sure nothing is missed. The index bounds and the odd guards stay exactly as they are. For example, a size check of zero does not protect a call to `get(2)` on a shorter list. Fixing that is outside this task.

For tests, the existing startup test already checks that parsing a config with four entries yields values "v0" through "v3". With the cast updated it should pass unchanged, and that pins down that the renamed type still carries the parsed strings at the expected positions. A clean compile across all modules is the other real check.